The maintenance apply screen's view model no longer builds against the current shared APIs. The session, the form-row group type and the maintenance repository's submit call all have different signatures now. The same mismatch affects the other maintenance screens. I want the module to compile again with no change in behaviour. The login bean should still be read once, form grouping should stay as it is, and the submitted maintenance type should not change.

Today the view model lazily reads `UserSession.loginBean` as a property. It builds each `RowGroup` from `mutableListOf()`. It calls `wbRepository.maintenanceFormSubmit` with the named argument `handMaintenanceType`. Each of these probably fails now. `UserSession` seems to expose the login bean only through `getLoginBean()`. `RowGroup` probably wants a concrete `ArrayList`, which `arrayListOf()` gives and `MutableList` does not. The submit method's first parameter is apparently called `type`, and a named argument has to match that name exactly.

I could add property shims on `UserSession` instead. But the sibling maintenance view models and the activity move to `getLoginBean()`, `getUserBean()` and `DictCache.getMaintainResult()` in the same step. Using the getter here keeps one way of access everywhere. The fix stays mechanical, so the behaviour has to stay the same:
- The getter stays inside `by lazy`, so the bean is still read once on first access and later session changes are still not seen. I update the KDoc wording to match.
- Items before any "tag" item still go into a group that is never added to `dataGroupList`.
- `managerType` is still what gets submitted.

Tests should pin three things: the login bean is captured only once, the grouping around "tag" items is unchanged, and `managerType` reaches the repository's `type` argument.